On the "view all" list screen, a pull-down refresh empties the list as soon as the gesture starts. If the request then fails, the user is left looking at a blank screen. A failed pull-up load still moves the page counter forward, so the next pull-up skips a page of posts. Also, when the header request fails, the list below it never loads.

What I want: existing rows stay visible until fresh page-1 data arrives, and a failed load-more retries the same page next time. When the header request fails, the list should still be fetched.

Right now `refreshOrLoadMore`-style logic resets `addtimes` to 1 and calls `list.clear()` before `getData` is sent. On pull-up it increments `addtimes` up front. The success path only appends with `list.addAll(mList)`. So a network failure after a pull-down leaves an empty list, and a failure after a pull-up leaves the counter one page ahead. The header request's failure callback shows a toast and calls `requestTopData()` but never requests the list. The list fetch is probably kicked off from the header success path instead, so a header failure means no posts.

I'll move the clearing into the response handler. `getData` gets a final `addtimes` parameter so the callback knows which page it asked for. When page 1 parses successfully, it clears the list before appending. I considered caching a copy of the list and restoring it on failure, but clearing on arrival is simpler. It also keeps the adapter's reference to the same `list` instance intact. In the header failure callback I'll also call `getData(addtimes)`.

The rollback on failure needs care. The parameter shadows the field, so I compare against `ChakanAllCheFragment.this.addtimes`. I only decrement when the field still equals the failed page and that page is above 1. If a pull-down has reset the counter to 1 while a load-more was in flight, the stale failure must not push it down further. This rollback applies in both the network-failure callback and the branch where the server responds with an error message. For a page-1 server error, I clear the list and call `allListAdapter.notifyDataSetChanged()`, with null checks, so stale rows don't remain after the server rejects the refresh. A page-1 network failure leaves the current rows untouched. `onRefreshComplete()` still runs in every path. The success branch calls `list.clear()` without a null check, which matches the existing assumption in `addAll`.

A test should check four things. A pull-down whose request fails keeps the previously shown rows. A successful pull-down replaces the rows rather than appending to them. A failed pull-up followed by another pull-up requests the same page number. A late load-more failure arriving after a pull-down does not alter the reset counter. It should also check that a failed header request still triggers a list fetch.